The playlist manager service misreports several outcomes. When the loader fails without throwing, the "playlist not loaded" broadcast carries a status of LOADING instead of an error, so clients cannot tell a failure from a load in progress. Cancelling an expansion reports CANCELLED_EXPANDING but then carries on as if the expansion went ahead. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded result. Clients and the audio service need to see the true outcome: ERROR_LOADING on failure, a clean stop on cancel, and the expanded playlist on success.

In loadPlaylist, the loader's result is only used when the read was neither cancelled nor failed. In that case the method sets FRESH and calls AudioService.onPlaylistLoaded, or sets STALE. When the loader reports isFailed() without throwing, nothing sets the status, so it stays LOADING. The caller then sends the PLAYLIST_NOT_LOADED broadcast with that LOADING name. The comments there and in the method's javadoc even say so. I want a failed read to set ERROR_LOADING, which is the same status an exception-driven failure gets. A cancelled read should keep leaving LOADING. I am adding an else-if on loader.isFailed() after the existing branch instead of folding it into the catch blocks, because no exception is thrown there. Afterwards the comment in the caller can list only STALE, NOT_FOUND or ERROR_LOADING, and the javadoc should mention LOADING only for a cancelled read.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution probably falls through to the code after the if/else chain. That code can set EXPANDED or another status, notify AudioService, or broadcast again, which contradicts the cancellation clients were just told about. Returning right after the error broadcast ends the handling there. That is simpler than guarding each later step with another cancelled check.

In the success branch, AudioService.onPlaylistExpanded is passed oldPlaylist while the PLAYLIST_EXPANDED broadcast uses loadedPlaylist. The service should get the same expanded playlist the clients receive, so I pass loadedPlaylist. The redundant null check on loadedPlaylist inside that branch can stay as it is.

The sibling playlist manager classes have the same three problems, and all but AudioplayerPlaylistManager have the same misleading comments. They need matching fixes so they all behave alike. Tests should cover four cases. A loader that fails without throwing should yield a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. A cancelled load should still leave LOADING. A cancel during expansion should leave the status at CANCELLED_EXPANDING with no EXPANDED broadcast and no onPlaylistExpanded call. A successful expansion should call onPlaylistExpanded with the expanded instance, not the original.